Generated Kotlin messages with repeated fields, such as VStack's `components`, store whatever list the caller passes straight into the property. A caller holding a mutable list can change it afterward and silently alter a supposedly immutable message, including its equality and serialization. Repeated fields should hold a defensive, read-only copy taken when the message is constructed, matching what Wire does elsewhere.

Right now `components` is a `val` constructor property carrying the `@field:WireField` annotation with tag 1, REPEATED, and schemaIndex 0. The list reference is kept as given, so aliasing a mutable list leaks into the message. A property initializer cannot copy a value when it is declared directly in the constructor. So I make `components` a plain constructor parameter and declare the property in the class body, initialized with `immutableCopyOf("components", components)`. The same annotation values move onto that body property, so the adapter and reflection metadata should resolve as before. The other properties, a tag 2 double field and `alignment`, and `unknownFields` stay as they are. Passing the field name probably lets the helper report which field held a bad element. The default `emptyList()` still applies.

The same shape needs to apply to every generated message with a repeated field, such as ZStack, Alert, CornerRadiusInfo and List. Where a `redact` copies the message, the repeated message elements should also be redacted. A test should build a VStack from a mutable list, mutate that list, and check that `components` is unchanged. It should also check that `components` cannot be cast back and modified, and that encoding and decoding still round-trip.